Callback fields and parameters in the UI composables are typed with the unclear single-letter interfaces i4.a_2, i4.c_2 and i4.e_2, not the standard Kotlin function types. In ItemDetailsContent the onClick action is one such field. Readers cannot tell what these types are, and code that passes ordinary Kotlin lambdas has to go through the unclear aliases. Callbacks should be declared with the standard zero-, one- and two-argument Kotlin function types throughout. Behaviour must not change.

ItemDetailsContent keeps an onClick of type i4.a_2 and sets it in the constructor. It remembers an ActionLambda built from that onClick, rebuilt only when composerImpl.g(onClick) reports a change or the slot holds T.o_2.a, casts the slot value back to i4.a_2, and passes it as the click action to the clickable modifier. By the way they are used, i4.a_2 is probably a no-argument callback, i4.c_2 a one-argument callback and i4.e_2 a two-argument one. I plan to replace i4.a_2 with kotlin.jvm.functions.Function0 on the field, the constructor parameter, the local copy and the cast of the remembered value. Swapping in the real types is clearer than adding comments or wrappers.

The class itself still implements i4.e_2, and I'm leaving that alone for now. Changing its interface affects how callers invoke it, so I need to check that first. The remember logic, the key passed to g, and the order of the Y/r calls all stay as they are. Only the declared types change. ActionLambda and the clickable modifier in androidx.compose.foundation.a_2 have to accept Function0, so I still need to check their signatures. The same substitution applies to other files: SleepTimerUi, PlayerSettingsKt, TermsKt and every caller that builds these composables. A test should check that clicking the button still runs the supplied callback, and that a new ActionLambda is built only when a different callback is passed in or the slot holds T.o_2.a.